The invite-friends screen reads poorly. It calls the Android support helpers, the image loader and our own translation manager through short, meaningless type and method names such as `o`, `f_2`, `j_2`, `a.h.f.a_2`, `d.a.b.a.b.b_2` and a string of `a(...)` and `b(...)` calls. Nobody can tell what the share intent contains, how colours are resolved or which string lookup formats its arguments. I want the screen to call these APIs by their real, descriptive names, like the neighbouring points screens. The screen's behaviour must not change. The goal is code we can review and maintain safely.

Today `InviteFriendsActivity` works, but nearly every library call goes through names that say nothing. The share flow builds an `o` with `o.a(this)`. It sets the MIME type through a public field, `intentBuilder.a.setType("text/plain")`. It then calls `a((CharSequence) title)`, `a((String) null)`, `b(body)` and finally `a()` to get the intent. The reader has to infer which call is the chooser title, which is the subject and which is the text from the casts alone. The gift icon goes through `j_2.a(this).a(...)`, `f()`, `b(new c.b.a.q.f_2[]{...})` and `a(binding.logoImage)`. Colours come from `a.h.f.a_2.a(this, ...)`, and the translation manager is typed as `d.a.b.a.b.b_2`, whose lookup is an overloaded `a`.

My plan is to map each call to the real API it already is, not to wrap these names in local helpers. Helpers would add indirection and still leave the odd types in the imports. The sibling activities are getting the same treatment: `ExperiencesActivity`, `PointsActivity` and `CodeRedeemActivity` move to `NavUtils`, `ContextCompat`, Firebase listener types and `I18nManager`. So using the real names directly keeps the codebase consistent. The share builder becomes `ShareCompat.IntentBuilder.from(this)` with `setType`, `setChooserTitle(title)`, `setSubject(null)`, `setText(body)` and `getIntent()`. Colour lookups become `ContextCompat.getColor`. The image request becomes `Glide.with(this).load(...)` with `fitCenter()`, `bitmapTransform(...)` and `into(binding.logoImage)`.

The translation manager needs care, because its single name `a` covers two overloads. Where the call passes only the default and i18n resource ids, as for the toolbar title and the two clipboard strings, I map it to `getLocalizedString`. Where it also passes arguments, I map it to `getLocalizedFormat`. That covers `showNotes`, which passes `notes`, and `setDescription`, which forwards its varargs. Getting this wrong would silently drop the format arguments, so I check each call site against its argument count. `FacebookHelper.getI18nManager(this)` should already return an `I18nManager`, since `ExperiencesActivity` assigns it to one, so typing the local as `I18nManager` needs only the import.

A few details must keep their meaning. The type was set on the builder's inner intent, and `setType` on the builder does the same thing. The explicit `setSubject(null)` stays, so there is still no subject. The `resolveActivity` guard before `startActivity` stays as it is. In `setCodeUnlocked`, the locked colour, the lock drawable and the null click listener keep their current logic. The earned-points span keeps its range, from 0 to the digit count, and its `0x12` flags. For the gift icon I still need to confirm that `f()` really is the fit-centre step and that `ColoredCircleTransformation` satisfies Glide's `Transformation` type, so the array compiles under its new element type. I also need to check that the load call really yields a `DrawableRequestBuilder` in the Glide version we use.

Other files still need a look. The other points activities carry the same patterns, and `CodeRedeemActivity` also renames its static `requestSubmit` to `submit`, so any caller of that method must follow. Beyond the import changes, nothing here should require changes to layouts or resources.

A test should pin down the share intent. It should check that the type is "text/plain", that the text extra equals the presenter's share content, that no subject extra is set, and that the intent is only started when something can resolve it. It should also check that a locked code gets the locked colour and lock drawable and ignores taps, while an unlocked code copies the visible code text. It should check that the notes and description strings still include their format arguments, and that the points span covers exactly the leading digits.